AdMob native ads misbehave across the show, hide, suppress and reload cycle. Calling load again while a load is already running sends a second request. After a hide, a later show does not bring the ad back. A new ad that arrives while the unit is suppressed can still appear on screen. The old native ad is also never released when it is replaced. Show should always make an unsuppressed ad visible, suppression should hold across reloads, and resume should put the ad back at its frame.

Right now showNativeAd in MyAdMobNativeAdManager sets the view visible only when the unit is not suppressed and didShown is still false. So once an ad has been shown, a hide followed by another show leaves it invisible. When a new ad arrives, the view is set INVISIBLE only if no show is pending. If a show is pending, it goes straight to showNativeAd. When the unit is suppressed, nothing hides the freshly built view, so it probably keeps its default visibility. The previous nativeAd is replaced without being destroyed, because that branch is empty.

My plan is to drop the didShown condition so that only isSuppressing blocks visibility. Every new view will start INVISIBLE, and showNativeAd will run only when isShowing is set. I will also destroy the old ad before replacing it. For duplicate loads I will set isLoading before adLoader.loadAd. The early return that checks the flag, and the code that clears it when the load finishes or fails, still need a look. MyFBNativeAdManager has the same show and new-view logic, so I will fix it the same way.

The test should check that two back-to-back loads produce exactly one "loadNativeAd: native-app" entry under the MyAdMobNativeAdManager tag. It should check that show, hide and show again ends with the view VISIBLE. It should also suppress the unit, reload, idle, and confirm the new adView() is INVISIBLE. Finally, after resume, the test should check the ad is shown at the scaled frame.